The settings screen has nowhere to send its actions. When a user opens the language list, taps a language, or asks to send feedback, the main screen does nothing in response. Choosing a language should reload the app's content and menus in that language. "Language" in settings should open the list of available languages, with back returning to settings. Feedback should open the user's mail app, addressed to the credit union's configured feedback email. Without this, users cannot switch languages or reach support from the app.

MainActivity already hosts the other plugin screens through its fragment-loading helper. It already implements the callbacks for the menu list and the bottom menu. The settings fragment and its language list adapter expect a host-side callback with three entry points: update the language, submit feedback, and show the language list. So MainActivity has to implement that interface, and the settings plugin only works once it does.

For the language change, the language adapter writes the chosen id to SharedPreferencesUtil before it calls back. So the activity does not need to persist anything or use the name it receives. I think calling the existing loadManifest is enough, because it probably fetches the manifest for the stored language and rebuilds the menus, which is what "reload the app in that language" means. The language list opens with loadFragment, tagged with the fragment's simple class name and with the flag set to true, which I expect puts it on the back stack so back returns to settings. For feedback, I use an ACTION_SENDTO intent with a mailto URI built from the feedback email in mobileAppSettingsProcessor. That limits the chooser to mail apps, rather than a generic share that would offer messaging apps. Two cases still need a look: what happens if the settings have no feedback email, and what happens if no mail app is installed.

Tests, in the Robolectric style of the other plugin tests, should pin down three things. Tapping a language row stores its id and triggers a new manifest fetch. Tapping the language setting shows the language list, and back returns to settings. Tapping feedback starts an ACTION_SENDTO intent whose data is mailto: followed by the configured address.